Two helpers that resolve the external storage directory are hard to read. `legacyExternalStorageDir` holds the storage state in a variable called `str`. `primaryStorageVolumeDir` uses an awkwardly long local name and has a redundant cast on the system service lookup. Tidy both so the intent is obvious to readers and reviewers, without changing what either method returns.

`legacyExternalStorageDir` reads `Environment.getExternalStorageState()` into `str`. If that value is "mounted" or "mounted_ro" it returns `Environment.getExternalStorageDirectory()`, and for any other value it returns null. `primaryStorageVolumeDir` checks `context`, then gets the `StorageManager` through `getSystemService(StorageManager.class)` with an explicit cast. That cast adds nothing, because the class-token overload already returns the right type. The method then assigns the primary volume inside the null-check condition to `storageVolumePrimaryStorageVolume` and returns its directory. The names are the other problem here: `str` says nothing, and the volume name just repeats the type and method name.

I'll rename `str` to `state` and the volume local to `primaryVolume`, and drop the cast. I'm keeping the inline assignment in the condition and the existing comments. Splitting the assignment out would be a structural change for no real gain. Behaviour has to stay exactly the same: same state strings, same null returns when the service or the primary volume is missing. Existing tests should still pass, so no new test is needed.